The plugin availability checks in PluginInstallChecker name their caught ClassNotFoundException with a long, awkward variable, classnotfoundexception. That makes these small methods harder to read and out of step with the usual naming convention. Tidy the naming without changing behaviour.

Each of these four methods in PluginInstallChecker calls Class.forName on one plugin's class name. The classes are com.alipay.sdk.app.PayTask, com.baidu.paysdk.api.BaiduPay, the QQ wap pay activity and com.unionpay.UPPayAssistEx. A method returns true when the class loads and false when ClassNotFoundException is thrown. The caught exception is never used, yet each catch clause binds it to classnotfoundexception, a long lower-case name that adds noise. The conventional short name e reads better and is enough for a variable nobody uses.

This is a rename only, so the try bodies, the class-name strings and the true/false results stay exactly as they are. I keep the catch narrowed to ClassNotFoundException and do not widen or merge the four methods, because that would be a behavioural or structural change outside this cleanup. Nothing else should need to change, since the variable is local to each catch. Any existing tests of these checks should pass unchanged: true when the class is on the classpath, false when it is missing.